On the music selection screen, a user can browse a genre list, pick a paid track they don't own, and still see the Done action. Nothing tells them the track belongs to a music pack they would have to buy. Instead, the screen should show a visible notice naming the picked track and asking for the music pack, and Done should not be offered while that notice is up. The notice should go away as soon as the user picks another track or clears the selection, and Done should come back then. This keeps users from leaving with music they can't use.

Today AAMusicSelectionActivity wires itself into the genre fragment as the audio selection callback and the music selection callback, and nothing else. The options menu comes from menu_music_gallary, and its Done item is always shown. The class comment says Done returns the path, start position, volume and title of whatever is active. So a paid, unowned track picked in a genre list is handled just like any other pick. The genre fragment accepts a store menu handler through setStoreMenuHandler, and the activity never supplies one. Probably the fragment's "this track needs buying" signal simply has nowhere to go. That gap is what I'm closing.

I'll have the activity implement PurchaseDialogController and register itself with setStoreMenuHandler next to the other two callbacks. The interface name suggests a dialog. A modal dialog would stop the user from browsing and previewing other tracks, though, so I'd rather show a plain TextView notice in the layout, found as music_purchase_notice in onCreate. showPurchaseDialog(source, currentProgress) sets the notice text from a new music_purchase_notice string formatted with the track title (source) and makes it visible. hidePurchaseDialog sets it to GONE. The currentProgress argument isn't needed for an inline notice, so I'll leave it unused.

For Done, I could disable the item or refuse the action inside onOptionsItemSelected. Hiding it is clearer to the user, though. Doing that in onPrepareOptionsMenu, keyed off the notice's visibility, keeps one source of truth: action_done is visible exactly when the notice is not. Both show and hide call invalidateOptionsMenu so the toolbar refreshes straight away. mPurchaseNotice is assigned in onCreate, which should come before the first menu preparation, so the lookup there shouldn't hit a null.

Ordering in the selection callbacks matters. onAudioSelected calls hidePurchaseDialog first, before updating mActiveTrack, mActivePath and mMusicChanged. A genre list that picks an unowned track is expected to show the notice again right afterwards, so hiding first and letting the fragment re-show it gives the right final state. Picking an owned or free track, or a library track, simply clears it. onAudioDeselected also hides the notice, so clearing the selection brings Done back. I'll write a short comment in onAudioSelected explaining that the re-show follows, since otherwise the hide looks like it would fight the fragment. I also want to check whether the fragment really signals after the selection callback and not before. If it signals before, the notice would be wiped every time.

Beyond this class, the music selection layout needs the music_purchase_notice TextView, hidden by default, and the strings need music_purchase_notice with one string placeholder for the title. I'll update the class comment to say that an unowned paid track brings up the notice in place of Done. One thing worth a look is configuration change. The view's visibility may not survive recreation by itself, so I need to check whether the fragment re-signals after recreation.

A Robolectric test should build the activity from the edit intent and switch to the genre tab. It should pick a track the store does not report owned, then assert that the notice is visible, contains the track title, and that the Done item in the toolbar menu is not visible. It should then pick an owned or free track, or deselect, and assert that the notice is gone and Done is visible again. The existing test that returns a picked track with its start point should keep passing unchanged.